The home screen's hero card shows the user's zone as a still map built from generic preview layers. It should be a live osmdroid map instead, drawing the zone the same way the home map does, with the strongly held part over the weakly held part. Tests need to check the drawn zone's polygon. Today only the map screen test can find a MapView in an activity.

MapPreview currently assembles PolygonLayer and CircleLayer objects plus a MapBounds and hands them to LocationLayerUtils.LocationLayer. That draws a static picture, with no osmdroid MapView behind it for a test to inspect. I am switching it to an AndroidView that wraps a MapView. The view keeps a CopyrightOverlay, and the zone overlays are applied by app/home's OverlayUpdater, built from secondary, extra and primary, the position, the dark flag, the base colour and a stroke width scaled by density. Reusing that updater, rather than keeping a parallel set of preview layers, keeps the hero card consistent with the home map. The preview also has to call initMapConfiguration and respect mapOffline, and it detaches the map on release.

HomeTest now needs to find that MapView. MapScreenTest already has a private recursive findMap that walks the decor view. I am moving it into a shared mapViewIn(activity) in app.map, which errors when no MapView exists. Both tests will call it, and MapScreenTest drops its local copy and the View and ViewGroup imports. The new HomeTest check waits for a Polygon overlay and asserts there is exactly one. It also asserts that the ring's first three points are the walk's coordinates.